The meeting-history participant row does not build against the app's generated resource class. The code refers to resource IDs through names like R$id, R$drawable and R$layout imported from us.zoom.videomeetings, which the compiler cannot resolve from source. The same problem affects other screens and list items in the project. Please make this row compile against the normal resource class so the module builds again. The row must look and behave exactly as it does now, with the same avatar, name and position-based background.

HistoryParticipantItem imports us.zoom.videomeetings.R$drawable, R$id and R$layout and uses them everywhere it touches a resource. That happens in bindView's findViewById calls for txtScreenName and avatarView, in the four setBackgroundResource calls of the position switch, and in getView's inflate of zm_history_participant_item. The Android build generates R with nested static classes. In Java source those classes are reached as R.id, R.drawable and R.layout, so an import of R$id names a type that does not exist as written. It is unclear why the code is spelled that way, but it is why the file fails to compile.

The fix is to import the single class us.zoom.videomeetings.R and qualify each reference as R.id.x, R.drawable.x or R.layout.x. The resource names stay as they are. Inline fully qualified names would also work but would be noisier, and the sibling classes I am converting, such as MeetingHistoryItem and MMNewFriendRequestsFragment, use the single-import style, as do the new ConfActivity and MeetingInfoActivity. I leave the logic alone. POS_FIRST, POS_LAST and POS_SINGLE_ITEM keep their own backgrounds, POS_CENTER and any unknown value fall through to the center background, and the padding is still set after the background. The "participantItem" tag check for view reuse also stays unchanged.

Every other file that uses the R$ form needs the same treatment, or the module will still fail. I should search the project for remaining "R$" imports and usages rather than rely on memory. The main check is that the module compiles. Beyond that, a test or quick inspection should confirm that each position constant still selects the matching drawable and that the row still inflates and rebinds correctly when a view with the tag is reused.